On the J04 "my" page, the signed-in user's menu does not fully show. Some entries can only be reached by dragging inside the menu's panel, as if it were its own small scrolling list, instead of the whole page scrolling to them. Every menu entry should have a full row in the panel, and the page itself should scroll down to reach the lower entries. The page test should catch this.

MyActivityTest checks only the adapter data. It confirms that MyMenuAdapter's item count matches getMyMenu() and that entry 8 is titled "存钱计划". It never looks at what the RecyclerView actually lays out, so a menu panel too short for its rows still passes. Rows that fall outside the panel are never attached, and the user reaches them only by scrolling the list inside itself. The fix itself probably sits in the page's layout rather than in code, and I still need to check how rvMenu and clMenu are sized there. The test should pin down the outcome.

After the activity loads, I idle the main looper so layout completes. I then assert that rvMenu's child count equals the adapter's item count. Because RecyclerView attaches only the rows it lays out, an equal count means no row is left for later scrolling. I also assert that the last child's bottom is within rvMenu's height, so no row is cut off. Finally, I assert that the view two levels above clMenu, which is probably the page's scroll container, can scroll down. Row heights depend on real text measurement, so the class runs in GraphicsMode NATIVE. Without it, rows could measure unrealistically small and every row could fit, hiding the problem. I need the imports for Looper, shadowOf, assertTrue and RecyclerView.